When the car's Bluetooth disconnects and the geocoder fails (for example, with no network), the auto-parking spot should still be saved using its coordinates. On newer Android versions, that failure case is not handled well today. The behaviour needs to be reliable, because the parking entry is the only record of where the car was left. The existing test only covers a successful address lookup. A regression test should show that a geocoder error still produces a saved parking place, labelled with the formatted coordinates.

The receiver now answers geocoder errors. On TIRAMISU and later, it passes a full Geocoder.GeocodeListener whose onError logs the failure and calls finalizeSave with the fallback address. The test's Robolectric shadow, AnsweringGeocoder, can only call onGeocode with its canned addresses, so the error path never runs. I give the shadow a nullable `error` in its companion object. When that is set, getFromLocation calls listener.onError with it. Otherwise it answers with addresses.take(maxResults) as before. A flag on the existing shadow is simpler than writing a second shadow class, since the runner config already points at this one.

The existing test already has a lot of setup: it resets the UserPreferences singleton, registers the car, and fires ACTION_ACL_DISCONNECTED at the receiver. I move that into a private helper that returns the single auto-parking NavRoute. The success test then keeps its assertions on the address "Galip Dede Caddesi 12, Beyoğlu" and the 41.0256/28.9741 coordinates. The new test checks that the address equals "%.5f, %.5f" formatted from those same coordinates. I infer that this is the receiver's pre-geocode fallback string, but I should confirm the exact format in BluetoothParkReceiver before relying on it.

Because `error` lives in a companion object, it survives between tests. Each test therefore sets it explicitly, with null in the success case, so that test order cannot leak the failure mode. The helper's `single` call also pins down that exactly one auto-parking entry exists, not zero or a duplicate. The pre-TIRAMISU path now runs on its own Thread, so this test covers only the listener path, which runs only when Robolectric's SDK level is TIRAMISU or later.